The clubs discovery screen exists in two parallel versions, DiscoveryFragment and JoinedDiscoveryFragment. This splits behaviour, so fixes land in one and not the other. The "DiscoveryFragment" navigation key and the clubs tab should open one shared discovery screen. Deep links and stored keys must keep working.

Right now FragmentFactory maps the string "DiscoveryFragment" to a DiscoveryFragment instance and "JoinedDiscoveryFragment" to JoinedDiscoveryFragment. ClubsContainerFragment builds DiscoveryFragment with DiscoveryFragment.createBundle(clubsModel, true) in openDiscoverFragment. Its tab-reselect check also treats DiscoveryFragment as a discovery screen. I am folding discovery into JoinedDiscoveryFragment. So the factory's "DiscoveryFragment" key should return JoinedDiscoveryFragment and the import goes away. I keep the key string as it is and do not remove it. It probably arrives from deep links, notifications or server payloads, and renaming it would quietly break those callers.

In ClubsContainerFragment I swap in JoinedDiscoveryFragment.getBundle(clubsModel, true) and update the instanceof check. If I miss that check, reselecting the tab would fire the club-opened event instead of refreshScreen(). The ClubRepository import also moves to club.rendalia. Other references to DiscoveryFragment still need a look before the class is deleted. I also need to confirm that getBundle's arguments mean the same thing as createBundle's. A test should check that the "DiscoveryFragment" key resolves to JoinedDiscoveryFragment.